The answer tests that check which question appears after a level change or after a restart from the game-over dialog no longer match how the game picks its current question, so they compare against the wrong row. They should check the question actually on screen.

Two assertions in the answer tests compare the text in a.ev with a.prvaPitanja[a.questions[0]][0]. The first runs after idling 3000 ms and checking that a.prelazni is 1. The second runs after clicking button22 in the latest dialog at the end of a game. Both assume questions[0] is the row on screen. The lifeline test now needs an extra Game.idle(1) so the game-over dialog's thread can draw its questions before the test overwrites questions[0]. That suggests the drawing happens off the main flow, and that the question on screen is probably selected through a.broj, not read straight from questions[0].

I'll index prvaPitanja by a.broj in both places, since it names the question the game is showing. Reading questions[0] again after an idle would depend on timing and on how the array relates to what is displayed. The first-column text, the 3000 ms idles and the button22 restart path stay as they are. I should check that broj is set before ev is updated in both the prelazni case and the restart case, and that no other test still indexes by questions[0] after a restart.